Memo types are passed around as bare integers. Callers that check, open or group memos use literal numbers such as 1 for session, 4 for exhibitor and 5 for person. The code is hard to read, and a wrong digit silently files a memo under the wrong category. Each call site should state which memo type it means by name, with behaviour unchanged.

In SessionInfoActivity, the popup check calls Memo.hasMemo with Integer.toString(1). The memo launch puts "type" as String.valueOf(1). Both literals mean "session memo", but nothing in the code says so. The same pattern repeats elsewhere: TenjiActivity uses 4, ZachoEnjaActivity and ZachoEnjaPostActivity use 5, and MemoListActivity switches on 1 through 5 and creates new memos with 3. I'll replace each literal with a named int constant on MemoActivity: SESSION, ENDAI, KOJIN, EXHIBITOR and PERSON. They have to be compile-time constants, because MemoListActivity uses them as switch case labels. An enum would be cleaner, but the type travels as a string extra and is stored as a number, so plain int constants keep the conversions exactly as they are now.

The constant values must match today's numbers exactly, or existing stored memos will stop matching. A test should confirm that SESSION is 1, EXHIBITOR is 4, PERSON is 5, and so on. It should also check that a session memo saved before the change is still found by hasMemo and still labelled as a session in the list export.